Each server-backed test class resets the app's per-process state in its own way, so the classes drift apart. The profile ("me") tests only reset the chat-setup flag, leaving the IM's listeners, its login and the database singleton from the previous test. Every test should start as a new process would, without each class repeating that reset.

Today MeTest has an @After method that uses ReflectionHelpers to set the static chatInitialized on PassApplication back to false. ChatTest goes further: it logs the IM out and clears its event and connection listeners. The homework tests also null DbManager's instance. Robolectric keeps the JVM between tests, so any static a class forgets to reset leaks into the next test, and with chat and homework tests in the same run that gives order-dependent results. I am moving one complete reset, covering the IM logout, both listener collections, chatInitialized and DbManager.instance, into Screens.endProcess and having ServerTestRunner.afterTest call it for every test. It loads Screens through the test method's class loader so it resets the sandbox's statics, not copies on the system class path.

Per-class @After methods would duplicate that work, so MeTest drops its own along with the now-unused imports of PassApplication, After and ReflectionHelpers. I still need to check that MeTest runs under ServerTestRunner, or it would lose its reset entirely. A good check is running MeTest's tests after each other and after ChatTest in one JVM, and seeing that login and chat setup succeed each time.